When the score board builds its two score images, the font texture loaded for drawing the text is never released afterwards, so each build leaves a texture behind in memory. The second score image also slides in to a slightly wrong place compared with the first. Both should be fixed so the screen stays lean and lines up.

For each of the two score images, the code loads a bitmap font and a texture `d.b.a.d.j` from "font_0.png" and calls `drawText` onto a pixmap at (40, 845). It then keeps only the pixmap, the region and the image. The local `text` texture is never disposed, so every score board build probably leaks GPU memory. I plan to call `text.a()` right after `drawText` returns, since the glyphs are already baked into the pixmap. My guess is that `a()` is this texture type's dispose method, and I still need to check that. The font object built from "font.fnt" may also hold resources, so it still needs a look.

The tween for `scoreImageB` moves it by `b(-155f, 0f)`, while the first score image has its own offset. I'll change this to -170 so B lands where it should. A test should check that the texture is released after drawing and that tween B ends at the new x offset.